The instrument spec screen's binding class, like several sibling bindings for dialogs and fragments, is written against a binding interface and a view-lookup helper with unclear names. That makes the code hard to read, hard to recognise as a standard view binding, and impossible to hand to code that expects the usual binding type. The bindings should be expressed through the standard AndroidX view-binding contract and lookup, and they should behave exactly as they do now. Every required view, including ones that are checked but never stored, must still make inflation fail when it is missing.

Today InstrumentSpecBinding implements an interface called a_2 and looks up every child with c_2.A(root, id), casting the result to the expected widget type. Inside a labelled missingId block, each lookup sets id first and then breaks out of the block if the result is null. That path presumably ends in a failure naming the missing id. Two views, clockView and timeChevronView, are fetched and null-checked but never stored. They still make the layout contract stricter. The comment explains that a null result passes through the cast unchanged, so the null check is the only thing that detects an absent view.

The trouble is legibility and interoperability, not behaviour. Nobody reading a_2 or c_2.A can tell that this is an ordinary view binding. Anything written against the standard ViewBinding type cannot accept these classes. The sibling bindings share the problem: InstrumentInfoBinding and EvlaLorDialogBinding use the same pair, and EditOrdersBinding also implements a_2. EditOrdersBinding instead goes through UiHelpers.findChildView, with no casts. So the whole family should move to one vocabulary, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am choosing a mechanical swap over a restructure. I could use the generic return type of findChildViewById to drop the casts. I could also collapse the repeated blocks into a loop over ids. But the casts are harmless, and leaving them keeps each edit to a one-token replacement that is easy to review across many files. The labelled-break structure also carries the "which id was missing" information, which a loop would have to rebuild. I also keep the comments about clockView and timeChevronView, because the reason those checks exist does not change.

The risky part is semantic equivalence. Before swapping, I need to confirm that c_2.A searches the descendants of root and returns null on a miss, the way findChildViewById does. If it also matched root itself, or searched differently, a layout that binds today could start failing. Type mismatches matter too. A view with the right id but the wrong class still throws at the cast, as before. The unused locals for clockView and timeChevronView must stay exactly as they are, so that removing either view from the layout still makes inflate throw. The failure path after the missingId block and the order of ids should be left alone.

Implementing ViewBinding means the class must expose a getRoot() returning a View. The rootView field here is a ScrollView, so I need to check that the existing accessor required by a_2 is actually named getRoot and has a compatible return type. Callers that type variables or parameters as a_2 will need to switch to ViewBinding, and I still need to search for them. The androidx viewbinding library must be a dependency of this module; it probably already is if other screens use generated bindings, but that needs checking. Once no binding uses a_2, c_2.A or UiHelpers.findChildView any more, those helpers may become dead code. I would only remove them after a project-wide search.

A test should inflate fragment_instrument_spec and assert that every public field, from commissionLabelView through topBar, is non-null and of the expected type. It should also bind a layout with each required id removed in turn, including clockView and timeChevronView, and assert that binding throws and names that id. Finally, it should check that the binding can be assigned to a ViewBinding and that getRoot returns the ScrollView.